The GPX model classes are named Route2 and Track2, and similar "2"-suffixed names (NodeList2, WaypointList2, ActivityProfiles2, Poi2) are scattered through the code. The suffixes carry no meaning and make the code harder to read and navigate. Give these classes descriptive names that say what they model. The GPX parsing behaviour must stay exactly as it is.

Gpx holds its routes and tracks as List<Route2> and List<Track2>, with lazy-initialising getters, getLastRoute/getLastTrack, and peekTracks, which returns the raw field and may be null. Route2 holds a list of WayPoint and has toTrackPoints. Track2 holds TrackSegments and has getType, which GpxParser reads as the track color. The "2" names do not show which is the GPX-side model and which is the app-side Route/Track, and GpxParser converts one into the other. I am renaming them to GpxRoute and GpxTrack and not to something like Route or Track, because those names already belong to the app classes that GpxParser builds.

This is a pure rename. The class bodies keep their fields and methods, and the Gpx accessors keep their semantics: the lazy init, and peekTracks possibly returning null. GpxDocumentParser's imports and constructors need updating, and so do the loops in GpxParser. In the same sweep I rename the other suffixed classes: NodeInfoList, Waypoints, ActivityProfileList and HtmlPoi. Their callers and the comment in Waypoints that refers to NodeList2 need updating too. A parse of a sample GPX file should still yield the same tracks, routes, names and colors.